The robolectric UI tests each build their own copy of the "fresh install, register a dealer, pick a region, open the main screen" setup. The Pi Tape tests borrow that setup from the library test class. The duplicated copies drift apart and make tests depend on each other's internals. One shared way to reach a drawer screen for a given region is wanted, so every test starts from the same state.

PiTapeTest currently statically imports openDrawerItem from LibraryTest and calls it with only the drawer item key. That helper lives in LibraryTest alongside its own registration and settle logic. Orders and Scene in the order and approval packages each keep a similar splash-register-region routine: the AuthHandler register, the DealerInfo form, the polling loops. So a test class depends on another test class just to get onto the Pi Tape screen, and the region is fixed implicitly inside that helper.

I am moving the setup into Host, which already holds settle, start and follow, as an openDrawerItem that takes a region id and the drawer key. LibraryTest's settleUntil goes there too. For PiTapeTest, that means dropping the LibraryTest import and calling Host.openDrawerItem with region 1 in both tests. I assume 1 matches what the old helper picked, but that still needs checking. The click and label imports from LibraryTest stay for now. A test should confirm that the Pi Tape screen still opens with the product type spinner present and that the roll-length calculations are unchanged.